Toast messages across the app go through several differently named ToastUtil entry points: show, showError, showMessage and e. Some take a context and some do not. This makes call sites inconsistent and harder to maintain. BusinessTool's account-opening, tax-info and ID-status checks use these older names too. The goal is for every toast in the app to go through one consistently named call, with no change to what users see or where they are sent afterwards.

In BusinessTool, the ID-verification flow reacts to several conditions with a toast. Status 2 shows the "under review" message. A missing account opening, missing tax-resident info, or status 1 each show a prompt before routing through PageRouter. The fallback shows "获取验证信息失败". All of these call ToastUtil.show, some with a context and some without. Other screens use showError, showMessage or e for the same job, and a few already call showToast. Because the naming is inconsistent, nobody can tell whether the variants differ in behaviour.

My plan is to switch every call here to ToastUtil.showToast. I'll keep each message string and keep the choice of whether a context is passed, so both the one-argument and two-argument forms need to exist on showToast. I should check that, and check whether the old variants added anything, such as error styling. If they did, that difference is dropped on purpose. The `when` branches and PageRouter calls stay exactly as they are. Callers in other files get the same rename. Once no callers remain, the old ToastUtil methods can probably be removed, which needs a project-wide search first. A test should confirm that each branch still shows its message and still routes to the right page.